In the settlement categories screen, a transaction row's checkbox can show a different state from the shared selection. This happens when the row is composed again, for example after scrolling back to it. The checkbox falls back to the item's tagged flag, even if the user already changed the selection. Rows should show the current selection so that what the user sees matches what will be settled.

Right now each row's composable seeds selectedState once with remember { mutableStateOf(isSelected) }. That makes the item's tagged flag the only source of the starting value. When a slot leaves composition and comes back, which probably happens in a lazy list, the remember is fresh. The checkbox then shows the tagged flag again and ignores what selectionMap holds for that transactionId. The sync logic right below it reads selectionMap[transactionId] and removes the transaction from transactions when the state is false and the map is not true. So a stale initial value can disagree with the map and put the UI and the selected list out of step.

I seed from selectionMap[transactionId] and fall back to isSelected only when the map has no entry. I keep remember without a key on isSelected, so the existing behaviour holds that a later change to isSelected does not reset the slot. I update the comment to match. A test should cover three cases: a row re-entering composition after the user toggles it keeps the map's value, an entry of false overrides a tagged item, and a row with no map entry still starts from its tagged flag.